The row in AnimatedCountBadge keeps its center alignment in a local declared as VerticalAlign, but Presets.ANCHOR_CENTER is now typed as VerticalBias. The badge therefore no longer compiles against the current layout types. It needs to build again, with the row still centered and laid out exactly as before.

Both composable branches of AnimatedCountBadge (the one in the first half of the invoke body and its twin further down) read Presets.ANCHOR_CENTER into a local typed VerticalAlign. They then build the row with SpaceDistributor.spacedBy(16) and the fill element. The constant's type has moved to VerticalBias, so both declarations, alignment and alignment2, now mismatch. The cleanest fix is to retype both locals to VerticalBias. A cast back to VerticalAlign would probably fail, or hide the mismatch. Adding a conversion would mean a new helper, when the constant already has the type the row wants.

The same retyping is needed wherever ANCHOR_CENTER lands in a typed local. PlayerOverlayLambda is one such place, and there the painter result of SizeKeys.rememberCache becomes Painter2 as well. Other callers of Presets.ANCHOR_CENTER still need a look for VerticalAlign declarations. A test should check that the badge still composes with the icon and label centered vertically, the 16 gap between them, and the 0.8 alpha on the shade color unchanged.